The project model classes, including the abstract listener for project load, open, property-change, close and unload events, are indented with two spaces. That breaks from the indentation used elsewhere in the codebase. I want these files reformatted to match that style, with no change in behaviour, so later diffs and reviews stay readable.

ProjectChangeListener is an abstract adapter implementing EventListener. Its five callbacks, projectLoaded, projectOpened, projectPropertiesChanged, projectClosed and projectUnloaded, are all empty bodies that subclasses override selectively. They are indented two spaces, as are the sibling model classes Project, ProjectChangeEvent, WorkingSet and Workspace. The fix is to re-indent them to four spaces while keeping the braces on their own lines, the signatures, the comments and the statement order exactly as they are.

I am not running a single formatter rule across the whole tree. DMUSessionRegister in the gui code is being moved to tabs, so each group of files follows its own convention. I will handle the files one by one rather than apply a blanket setting. The risk here is an accidental semantic edit, such as a dropped method or a changed signature, which would silently break subclasses that override these callbacks. A diff that ignores whitespace should come out empty, the classes should still compile, and the existing tests should still pass.